The public methods on SbrcClient have names that don't say what they do. setConfig sends icon data, sendTimestamp sets the long-press duration, setEnabled toggles multiple-tap delay, and setAppId sets the display name. Callers can't tell from the API what they are configuring. The client methods should be named after the service settings they forward to, so call sites read correctly.

Each SbrcClient wrapper forwards to one specific service call. setConfig calls service.setIconData and also stores the bytes in configBlob, so syncState can send them again after a reconnect. sendTimestamp calls setLongPressDurationValue, setEnabled calls setMultipleTapDelay, and the deprecated setAppId calls setName. The wrapper names hide all of this. I'm renaming the methods, parameters and backing fields to match the service: setIconData, setLongPressDuration, setMultipleTapDelay, setAppName, plus iconData, appName and callback. Keeping the old names as aliases would leave two vocabularies, so I'm not doing that. Behaviour stays the same: the null-service guard, clearing service on RemoteException, and storing the data while offline.

Every caller has to follow. That means MainActivity, SbrcInitTask and this service test, both in the bind helper and in the online and unbound sequences. The test already checks that calls made while unbound are harmless, and that icon data set before bind reaches the service. Those checks should still pass under the new names. A compile failure would expose any caller I miss.